When a feature layer leaves the map, its attribute table view keeps following that layer's selection. The layer's selection model outlives the view, so the view keeps reacting to later selection changes and stays referenced. A view that is no longer used should stop following the layer's selection.

Right now the FeatureLayerAttributeTableView constructor registers an anonymous IFeatureLayerSelectionListener on the layer's selection model. No reference to that listener is kept, so nothing can ever remove it. The selection model belongs to the layer and outlives the view. Even after the view is dropped, every selection change on the layer still reaches the listener, which updates the discarded table. The listener also keeps the view reachable from the layer. The fix is to keep the listener in a field when I register it. I then need a public dispose() that calls removeSelectionListener with that same instance on the layer's selection model. This matches the existing add call, which goes through featureLayerSelection.getFeatureLayer().getSelectionModel().

Whatever removes the layer from the map, or closes the view, still needs a look so that it actually calls dispose(). For the test, I extend the existing one. After the filter is switched off and two features are selected, I dispose the view and call selectAll on the layer's selection model. The table's selected row count should stay at 2, which shows the view no longer follows the layer's selection.